Several anonymous listener overrides still use placeholder parameter names such as i, i1 and v, which hide what each value means. In the texture view wrapper and the pager listeners, rename them to say what they hold, with behaviour unchanged.

PlayTextureView wraps a TextureView and passes its SurfaceTextureListener callbacks on to an optional listener. onSurfaceTextureAvailable and onSurfaceTextureSizeChanged take the surface plus two ints named i and i1 and hand them straight through. Those ints are the width and height, but a reader has to know the framework signature to see that. The same kind of naming shows up in the ViewPager.OnPageChangeListener overrides elsewhere, for example onPageScrolled(int i, float v, int i1). One of them even names the scroll state pagerHelper, which is misleading.

I rename the parameters in these overrides to width and height, and to position, positionOffset, positionOffsetPixels and state. This matches what the values mean and how the framework documents them. Java parameter names do not affect override matching or argument order, so behaviour stays the same. The one thing to watch is each body that uses the old name. FoundFragment's position == 1 check and HomeFragmentV1's thisSelectedPosition assignment need the new name too. A compile is the main check, and the existing paging and login-redirect behaviour should stay as it is.